If the user leaves the loadiin1 loading screen before its wait runs out, for example by pressing back, the app still jumps to FreakOne1 a few seconds later. Leaving the loading screen during the wait should cancel that pending jump, so the user isn't dragged back into the app.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()`. After SPLASH_TIME_OUT, which is 3200 ms, it starts FreakOne1 and applies the slide transition. No reference to that handler is kept, so nothing can cancel the callback. When the activity is destroyed early, the message stays queued on the main looper and still fires. I'll keep the handler in a field, `splashHandler`, and call `removeCallbacksAndMessages(null)` on it in onDestroy before `super.onDestroy()`. Cancelling in onDestroy, not onPause or onStop, means that briefly covering the screen doesn't kill the navigation. Only real destruction cancels it, and that includes destruction from a configuration change.

SplashScreen has the same pattern and gets the same fix. A recreated SplashScreen posts its own delay again, so rotation still ends at MainActivity. In FreakLinks, the overridePendingTransition call should come after startActivity so the transition actually applies. For tests, I'll build loadiin1, set it up and destroy it, wait 3200 ms, and assert that no next activity starts. The existing happy-path assertions should still pass.